The explorer search test waits for "Uniswap" results with a hand-rolled retry loop that gives up silently after its limit. The failure then shows up only as a confusing count mismatch. The wait should use the same polling approach as the other UI tests, so timeouts behave consistently and are easier to diagnose.

Right now, after typing "uni", the test counts a local tries variable and calls idleWhileWorking(1) while shown("Uniswap") still equals listed, for up to 50 rounds. If the search never applies, the loop just ends and assertEquals(listed + 1, ...) fails with an unhelpful message. WalletScreensTest and the unlock wait in SignedInUser follow the same pattern, each with its own limit and its own way of failing. I want one shared polling helper, await, in the io.welsavia.android package that repeatedly idles until its block returns a non-null value. idleWhileWorking then just delegates to a shared idle, so the Snapshot and looper handling live in one place.

In this test I keep the limit at 50 and phrase the condition as shown("Uniswap").takeIf { it != listed }. A count of 0 is still non-null, so only an unchanged count keeps it waiting. Unlike the old loop, a timeout should probably fail with a message of its own; how it reports that still needs a look. The assertions stay as they are: exactly one more "Uniswap" than before the search, and one "Gem Market".